When a party invite is accepted a second time, the party list shows the same members again instead of once. Logging out also leaves the party list and the chat lines from the old session behind. Repeat invites should list each member once, and logout should clear both.

Today ItemBox.add always appends, so accepting a second invite to the same party appends the rows again. The logout path in GameState clears the menu, Inventory.items and GemsBox.gems before it creates a LoginScreen, but it never touches ItemBox.members or gameScreen.chats. A new session therefore starts with the old party and chat. I could clear the list before each invite is processed. Replacing a row whose id is already listed is narrower, though: it keeps the list's order and updates the details. For logout I'll add removeAllElements calls for members and chats next to the existing clears.

In the existing partyInviteAcceptedJoinsParty test I'll repeat the invite and accept it, then check the member count holds at 3. Next I'll press the close button and confirm the logout dialog. Finally I'll assert that both ItemBox.members and gameScreen.chats are empty.